Cashfree checkout sends the payment gateway only the order details and the customer's phone number. The gateway also needs the customer's email and the account's app ID before it will take the payment. Without them the payment cannot be completed, so users cannot pay for orders.

The params map in CashfreeResponseHandler currently holds orderAmount, orderCurrency ("INR") and customerPhone from SharedPrefs.getPhoneNumber. Neither the customer's email nor the gateway appId is set. The phone comes from SharedPrefs, so I add customerEmail the same way, using SharedPrefs.getEmail(activity) wrapped in String.valueOf. A missing email then probably becomes the string "null" rather than a null value, the same as the phone. The appId I don't want hardcoded per environment. The callable function that returns the token returns it in the same result data, so I read it from data when data is a Map.

If data is not a Map, I put null instead of throwing. The SDK should then report the failure itself. I still need to check that SharedPrefs.getEmail exists and that the backend function puts appId in its payload. A test should pin down that the params sent to the SDK include both the email and the appId returned by the function.